Two field names in the big-file cleaner activity say the wrong thing. The list called `selectedFiles` holds every file the scan has found and is what the adapter shows. The files the user has ticked live separately in `adapter.selected`. The flag `cleanFinished` is set when the scan ends, not when cleaning ends, and `onDestroy` reads it to decide whether to cancel the scanner. Anyone reading the delete or summary code can easily mix up "found" and "selected", or "scan" and "clean". The names should match what the fields hold, and behaviour must not change.

The activity keeps one `CleanGroup` that collects each `CacheFileInfo` as the scanner reports it. It passes that group to `adapter.setItems`, totals its sizes in `updateSummary`, clears it in `startScan`, and prunes it with `removeAll(adapter.selected)` after a delete. The doc comment already warns that this is the full list and not the ticked files, but the field is still named `selectedFiles`. The boolean `cleanFinished` is false at setup and true in the handler's case 20, where the scan is over. `onDestroy` cancels the scanner only while it is still false. Nothing about cleaning sets it.

The trouble is that the names state the opposite of the meaning, and they sit right next to `adapter.selected`. The delete path shows the risk well: `selectedFiles.removeAll(adapter.selected)` reads as if a set were removing itself. The click handler's check on `selectedFiles.size() <= 0` reads like "nothing selected", but it actually means "nothing found". That is why the code needs a comment to explain which toast appears. Renaming to `foundFiles` and `scanFinished` lets the code say what it does.

I could instead expand the comments and leave the names alone, but the comments are already there and the names still mislead at every use site. I could also rename `adapter.selected`, but that name is correct, and it belongs to the adapter, which would widen the change for no gain. So I rename only the two activity fields and update the comment in case 20 that mentions the flag. The class-level doc comment already describes the list correctly, and it will read even better against the new name.

This has to be a pure rename. Every read and write keeps its order: add, then check, then `setItems` on a new file; `removeAll` before `adapter.selected.clear()`; the clear at the start of `startScan`; the size loop in `updateSummary`; and the `!scanFinished` guard in `onDestroy`. I am not touching logic, including the existing `foundFiles == null` check after an add, so the rename stays easy to review on its own.

Both fields are package-visible, not private, so code outside this class can reach them. The test's `start()` helper waits on `screen.cleanFinished` through `Apps.until`, so it has to read `screen.scanFinished`, or it will stop compiling. Other classes in the same package, and any reflection or string-based lookups, probably do not use these names, but a project-wide search for both old names still needs to be done before I am sure.

For tests, the existing helper already pins down the main contract: after launch, the activity eventually reports that the scan finished, and the helper waits on that flag. Once it points at `scanFinished`, it checks that case 20 still sets the renamed flag. Beyond that, it would be worth asserting that the adapter's items are the same group as `foundFiles` after the scan, and that a delete leaves `foundFiles` without the ticked entries while `adapter.selected` ends up empty. That catches any accidental swap between the two collections during the rename.